Activity result handling across the app uses bare integers as request codes: 16 for the class picker, 19 for the barcode scanner, 26 for the brand picker, 5 for stock, and others. A screen that starts an activity with one number has to switch on the same number in onActivityResult. Nothing links the two except a comment. The same numbers are repeated across several screens and shared launchers, so a mismatch or a collision is easy to introduce and hard to spot. The codes should have one shared, named definition that every screen and launcher refers to, so that sender and receiver cannot drift apart.

In this inventory shopping screen, toCamera starts WlbScanActivity with a literal 19. The Javadoc warns that it must match the case in onActivityResult that reads the "barcode" extra. The result switch handles 16 for the product classification, 19 for the scanned barcode and 26 for the brand. The 16 probably comes from a shared launcher such as BaseInfoCommon.BaseClassInfo, which also passes a literal 16. So the value is agreed across files only by convention.

I'll use the named constants in the core ConstResult class: TO_SCAN, TO_SELECT_BASECLASS and TO_BASE_BRAND_TYPE. Defining private static finals in this activity would keep each screen self-consistent. It would not tie the screens to the shared launchers, and the numbers would still be duplicated. A single shared class fixes that. The constants must be compile-time ints so they remain legal as switch case labels. They also have to keep the current numeric values, or the shared launchers and any screen I don't convert would stop matching. The comment on toCamera should name TO_SCAN instead of 19. Behaviour in each case branch stays as it is, including the early return when no brand model comes back.

The same substitution goes into InventoryQueryActivity, QueryConditionParentActivity and the BaseInfoCommon launchers, so both the launch side and the result side use the names. Some places probably still use literals and will need a look, such as the brand launcher and the price screen that receives TO_SELECT_PTYPEPRICE. A test should check that each constant has the value it replaces: TO_SCAN is 19, TO_SELECT_BASECLASS is 16 and TO_BASE_BRAND_TYPE is 26. It should also check that a scan result delivered with TO_SCAN still fills searchstr and refreshes the adapter.